Text fields and areas across the license manager's dialogs register a static `appState` object on the main frame as their mouse listener, to get the right-click text menu. The name hides what that listener does. Each text component should be wired to a listener whose name says it is the text context menu, with unchanged behaviour.

In ProductUpdateEditDialog the constructor wires editionField, versionField, countField and messageArea to LicenseManagerMainJFrame.appState. The same pattern recurs in LicenseMessageEditDialog, ProductDialog, BulkLicenseDialog, ManualActivationDialog, TestLicenseDialog and the other dialogs and panels. A field called appState suggests general application state, not a mouse handler that pops up a text menu. So readers can't tell what right-clicking these fields does, and the object is probably carrying two unrelated jobs. I'll expose the context-menu listener as a separate static on the main frame, named textContextMenu, and point every text component at it.

Just renaming the usages is the least disruptive fix. Moving listener setup into each dialog would duplicate code for no gain. The main frame still needs a look to confirm that textContextMenu is defined and initialised before any dialog is built. A null listener would be silently ignored, with no failure even when a mouse event arrives. Every remaining reference to appState used as a listener has to change together, or the build breaks or menus go missing. A test should check that right-click on these fields still shows the menu and its actions apply to the clicked field.